Long-pressing a GIF in the keyboard's GIF panel does nothing useful today. It should open a small menu above the GIF. The menu shows the GIF's title, a row that copies its link to the clipboard, and a row that shares the cached file when one is on disk. Tapping a row should close the menu. This lets users reuse a GIF in apps that can't take an inserted image.

The long-press callback already builds the popup. It creates a LinearLayout and asks KeyboardSizeListener.addActionRow to add each labelled row. It works out the cached path as gifs/full/ plus the id divided by 1000 with %03d, then the id with %06d.webp, under context.getFilesDir(). It shows the window with showAsDropDown, centred over the view, and any exception goes to a log call with the "KeyboardReceiver" tag. Three things around it need to line up. addActionRow has to exist as a static helper that dismisses the popup before running the row's action. The Gif model exposes its id as a Kotlin property, so from this Java class I read it through getId() and not a field. The log call moves from Logging.logError to LogHelper.log, probably because that is the project's current logging helper.

The panel also has to deliver long presses, so GifGridManager.panel gains an optional onLongPress callback. If no file is cached, the file row probably should not appear at all. A Robolectric test should long-click a seeded GIF. It should then check that the latest popup's first row is the title "Happy Dog" and that tapping the second row puts the Giphy media link on the clipboard. Finally it should check that the menu is no longer showing.